The `run()` method in `SdkAuthCoroutine` is hard to read because of throwaway names like `bb`, `ss` and a redundant `phoneError` alias that suggests a phone-specific error where there is none. Clean up the naming so the auth flow reads clearly, with no change to its behaviour.

Today `run()` stores the result of `sdkAuth(request.body)` in `bb` and switches on it. In the `ApiError` branch it copies `error` into `phoneError` and later wraps that in `ApiFailure`. The success branch copies `bb.data!!` into `ss` before passing it to `AuthSuccess`. None of these extra names carry meaning. `phoneError` is actively misleading, because nothing in the branch relates to a phone. My plan is to rename `bb` to `response`, use the smart-cast `error` directly in `SdkFailure(ApiFailure(error))`, and inline `response.data!!` into `AuthSuccess`.

This is purely a rename and inline, so control flow must stay the same. The early `return` after logout when `authState.isActive`, the `NoInternet` retry path, and the `!!` on `data` all keep their current behaviour. I'm deliberately not touching the `!!` or the cast to `SPayRepositoryImpl`, even though both are questionable, to keep the change behaviour-neutral. No other code should depend on these local names. Existing tests for the failure, retry and success paths should pass unchanged. The thing worth pinning down is that an `ApiError` still produces `SdkFailure` wrapping that same error.